The events tracking API client always targets the fixed environment host and sends Content-Type and Accept values wrapped in literal quote characters, which servers may reject as invalid media types. The client should send plain application/json headers and allow the events endpoint to be configured per build or environment.

At present the header interceptor in EventsApiFactory sets Content-Type and Accept to a string that includes quotation marks around application/json. A strict server or the converter negotiation can treat that as an unknown media type, so the quotes have to go. The Retrofit base URL is also built only from environment.host, so there is no way to point event tracking at another endpoint short of changing the environment object itself.

I want to read the URL through RemaConfig.setting, trying an eventsApiUrl key first. When that key is absent it falls back to a general server setting, and when that is missing too it falls back to the existing host-based URL, so current behaviour holds when nothing is configured. Retrofit requires the base URL to end in a slash, and configured values may or may not include one. I trim any trailing slashes and then append exactly one. I still need to confirm that RemaConfig.setting takes a key and a default and returns a string. A test should pin down the exact header values, the fallback order, and that a configured value, with or without trailing slashes, ends in exactly one slash.